When a barcode is scanned, the scanner screen reads the decoded text and format through single-letter accessors, f() and b(), whose meaning is unclear. It should use the scan library's named accessors so the code builds and reads clearly. Callers must still get the same "result" and "format" extras.

In handleResult, the code logs the scanned value and its format. It stops the camera preview and the camera. It then puts result.f() under the "result" extra and result.b().toString() under "format", and finishes with RESULT_OK. Nothing in these lines says what f() and b() are. Using them as text and format is only a guess from context. Such names probably don't match the library's public API as currently referenced. I'll switch to getText() and getBarcodeFormat(), which say plainly what they return. I'm not adding a wrapper or new keys.

The extra keys, the camera shutdown order and the RESULT_OK contract all stay as they are, so callers need no changes. If getBarcodeFormat() ever returned null, toString() would throw. That risk is the same as with b() today. Any other place that calls the short accessors on Result still needs a look. A test should check that a scan returns RESULT_OK, with "result" equal to the decoded text and "format" equal to the format's name.